The wire-bond lot screen logs its planned end time under the label "plasma_plan_end_dt". Anyone reading the logs while tracing a wire-bond lot is misled into thinking it is plasma data. The JSON row variable is named obj_dt, which hides what it holds. The log label should name the wire-bond value. The row naming should match the other lot screens being tidied in the same pass.

In WB_Lot_Activity, for each entry of objArrays, the code pulls the row into obj_dt. It reads the nested "wirebond_plan_start_dt" and "wirebond_plan_end_dt" objects from it, takes their "date" strings, and truncates each to 19 characters. The start value is logged as "wb_plan_start_dt", but the end value is logged as "plasma_plan_end_dt". The end line was probably carried over from the plasma screen, which really does log a plasma_plan_end_dt. So the wire-bond log looks like plasma output. The fix is to log it as "wb_plan_end_dt", matching the variable and the start-time line.

While I'm here I'm renaming obj_dt to row, since it is the whole array entry and not a date. Plasma_Lot_Activity and Ins_Lot_Activity are getting the same name for the same object, so the screens read alike. Behaviour does not change. The same keys are read, the same substring(0,19) truncation applies, and a "date" shorter than 19 characters still throws as before. Nothing needs testing beyond confirming the log text now reads "wb_plan_end_dt: " followed by the value. It is worth checking the other screens for similarly mislabelled log tags.